In the playlist manager service, every method that announces a result to the rest of the app (saved, loaded, expanded, not loaded, error) builds its Intent in a variable called `localIntent`. The name says nothing about what the object is for and reads like a note about scope. A sibling playlist manager class uses the same misleading name. We want these variables renamed so they say they hold the outgoing broadcast, with the same name in both classes. Nothing a receiver sees should change: same actions, category, extras and timing.

Today each of the five broadcast helpers does the same thing. It creates a fresh Intent in a variable named `localIntent`, sets one of the BROADCAST_ACTION_* actions and `Intent.CATEGORY_DEFAULT`, and adds its extras. Then it hands the Intent to `broadcastManager.sendBroadcast`. `broadcastPlaylistLoaded` assigns `currentPlaylist` before it sends, and a comment explains why: receivers that call getCurrentPlaylist get this playlist. `broadcastPlaylistExpanded` also assigns `currentPlaylist`. `broadcastPlaylistNotLoaded` and `broadcastError` put `status.name()` under EXTRA_STATUS. `broadcastError` adds the file name and the playlist id only when each is non-null.

The problem is only the name. "local" tells a reader nothing about the object's job. It also suggests something about scope or delivery that the variable itself doesn't define, because how far a broadcast reaches depends on `broadcastManager`, not on the Intent. I'm renaming the variable to `broadcastIntent` in each helper, which states plainly that the Intent is the one being broadcast.

The repetition suggests another approach: pull the shared setup (new Intent, setAction, addCategory, send) into one helper that takes the action and a way to add extras. I'm not doing that here. It changes structure rather than naming, and it would need care around the ordering in `broadcastPlaylistLoaded`, where `currentPlaylist` must be set before the send. It would also make this class diverge from the other playlist manager, which is getting the identical rename. I also considered a different name per method, such as one tied to each action, and rejected it. One uniform name makes the parallel shape of the helpers easy to see.

Because this is a rename inside method bodies, behaviour must stay exactly the same. I need to catch every use, including the conditional `putExtra` calls in `broadcastError` and every final `sendBroadcast` call, so that none still points at the old name. I should also confirm the class has no field already called `broadcastIntent`. The local would shadow it, which would compile but be confusing. The comments stay as they are, and `currentPlaylist` keeps its place before the send in `broadcastPlaylistLoaded`.

The other `PlaylistManager` class needs the same treatment. That covers its `broadcastPlaylistSaved` and `broadcastError`, and also the block that builds the PLAYLIST_NOT_LOADED intent inline where the loaded playlist is null. That way a search for the old name across both managers comes back empty. Any other place in the project that builds these broadcasts with the old name probably deserves a look too, but it isn't required for correctness.

No new test is strictly needed, since nothing observable changes, and existing tests that receive these broadcasts should keep passing as they are. If I add one, it should capture the Intents sent through the broadcast manager and check a few things for each helper. It should check the action, the default category and the expected extras. For `broadcastError` it should check that EXTRA_FILENAME and EXTRA_PLAYLIST_ID are missing when null is passed. It should also check that a receiver of the loaded broadcast sees the new playlist from `currentPlaylist`. That would show the rename left every broadcast exactly as it was.